The overview screen's code is hard to follow because its names contradict what it does. The field called levelIconView holds the streak icon, while the real level icon sits in a vaguely named iconView. The 24-bar chart is filled from the weekly matrix and labelled with week-of-year numbers, yet its views, helpers and comments talk about hours and days. Someone reading or changing this screen can easily wire the wrong icon or misread the chart. The names and comments should say what each piece really shows. What the screen displays must not change.

Right now the activity looks up ViewIds.levelIcon into a field named iconView and ViewIds.streakIcon into a field named levelIconView. The long streak block then calls levelIconView.setImageResource with the levelNStreakM drawables, so the code works but reads as if it sets the level icon. The chart has the same kind of mismatch. The class comment says the full app fills the bars with hourly data. The bar array is hourIcons, the labels are hourLabels, and the fill method is showHourlyData. But that method reads statistics.getWeeklyMatrix(). The label method, showDayLabels, steps one week per bar and prints GregorianCalendar.WEEK_OF_YEAR into a local variable called day. Its own doc comment already talks about weeks.

This is a naming fix and nothing more. The level ImageView becomes levelIconView and the streak ImageView becomes streakIconView. That swap is the one place where care is needed: every streakIcon use has to land on the new streak field, and the single setImageResource(levelIcon) call has to land on the new level field. If one slips, the code still compiles and puts the wrong image on screen. The chart pieces become weekBars, weekLabels, setWeekBar, showWeeklyData and showWeekLabels. The local day becomes week. The class comment, the comment above the 24-bar model and the loop comments switch to "week", as does the doc on showWeeklyData.

I am deliberately keeping the resource identifiers as they are: ViewIds.firstHourBar, hourLabel1 through hourLabel12, and DrawableIds.hourBar1 to hourBar5. They are probably defined in layout and drawable resources and used elsewhere, so renaming them reaches well beyond this activity. The setWeekBar doc keeps mentioning hourBar1 and hourBar5 because those are still the real drawable names. Some related activities get the same kind of clean-up of misleading field names in this pass, but the resource names can wait for a separate look.

Behaviour has to stay identical, so I keep every subtle rule in place. The bars are still found by adding i to firstHourBar, so the 24 ids still have to be consecutive. In the free path, emptyBitmap still has to be decoded before the setWeekBar calls with levelIndex -1. The fixed heights, from 79 to 225, stay as they are. In setWeekBar, a levelIndex of 0 or 1 uses hourBar1, and 5 or above uses hourBar5. The fill loop still stops at the first series value below 1, and later bars keep their earlier image and height. Labels are still written only on even indices, giving 12, and single-digit weeks are still zero-padded.

Beyond this file, I need to search the project for anything that refers to these methods or fields by name. Since all of them are private, that is probably nothing, and a compile will confirm it. The array sizes of 24 and 12 stay tied to the bar model's count and the label loop.

A test should check the visible result, not the names. With a known level and streak, the level icon view should show the level drawable and the streak view should show the matching levelNStreakM drawable, or noStreak when the streak is outside 1 to 4. In the full app, the first bar heights should follow the weekly history until a value below 1. A start date in week 5 should label the first slot "05", and later labels should be two weeks apart. In the free app, every bar should show the grayscale empty bitmap at the fixed heights.